Cover images across the app are loaded through a mix of call styles: an unclearly named loader class, and default options that need an extra conversion call. All cover and avatar loading should go through Universal Image Loader's displayImage with the ImageOptions presets, so the code reads consistently and behaves the same.

In this adapter the cover URL falls back from vod_capture_pic_url to live_pic_url. It then goes to ImageLoader.getInstance().displayImage. The options passed are ImageOptions.getDefaultImageOptions().real(), so the preset apparently is not the options object itself and has to be unwrapped. The other adapters and activities, apart from NewLiveActivity, go through g_2.a().a(...). That name says nothing about what it does, so I am moving those call sites to ImageLoader.getInstance().displayImage and swapping the imports.

Once every caller hands getDefaultImageOptions() straight to displayImage, the .real() step goes away here and in NewLiveActivity. That only holds if ImageOptions now returns the options type displayImage accepts, so I still need to check that class and any other .real() callers. Nothing else changes: the "" + prefix on the URL and the recycled-row fallbacks stay. A test should confirm that the capture picture wins when present and that the live picture is used otherwise.